The everyday withdraw dialog no longer builds after the move to the updated dialog and view-lookup APIs, because the view lookups in its setup now yield nullable results. It should compile again and behave as before: list set up, close button dismissing, show event reported.

Right now `initView` treats the result of `findViewById` as non-null. It sets `layoutManager`, the adapter and the item decoration on the recycler view, and attaches a dismiss listener to the close image. The lookup the dialog inherits probably now returns a nullable type. That is why `recycleView.layoutManager` and `setOnClickListener` no longer compile. The sibling code has already moved to the same style: `TitleTextLookup`, `TextSwitcherLookup`, `AdditionDialog` and the logout dialogs.

I could use safe calls, but then a missing `recycle_view` or `close` would quietly leave the dialog with no list or no way to close it. Asserting non-null with `!!` fails fast on a layout mismatch and matches the other files. I'm not changing the adapter callback, `setupExtras` or `RepeatCashTrack.reportMoneyShow()`. A test should inflate the dialog and check three things: the recycler has a `LinearLayoutManager`, tapping close dismisses it, and the show event fires once per `initView`.